Two problems come up when schema wildcards are combined. First, two ##other wildcards in a schema that has no target namespace fail to merge. Second, when a type narrows a wildcard it inherited from an attribute group, the group's own wildcard is narrowed too. That changes what other types using the group will accept. Wildcard combination should leave the wildcard it merges in unchanged.

The intersection code in WildcardImpl has two faults. In the NCM_NOT case it calls notNamespaceURI.equals(other.notNamespaceURI). When the schema has no target namespace, ##other leaves notNamespaceURI null, so this call probably throws. I will use a null-aware comparison: two nulls are equal, and null does not equal a non-null value. In the NCM_ANY branch the code assigns other.namespaceSet directly. After that, both wildcards hold the same set, so a later retainAll or remove on one changes the other as well. Copying into a new HashSet fixes this. The copy needs a guard, because when the other wildcard is not in set mode its namespaceSet is probably null.

Tests should pin down both cases. One loads a no-target-namespace schema where a complex type and the attribute group it references each declare anyAttribute ##other. The other defines a type w that intersects a shared group's wildcard down to urn:t and rejects o:x, while a type v that uses only the group still accepts o:x.